Many composable entry points that take an explicit Composer each run their body by casting a composable lambda to a plain (Composer, Int) function and calling it, with the same suppressed unchecked cast copied everywhere. I want that repeated, fragile bridge collapsed into one shared way of composing a body within a given Composer, so every caller, MeasurementSystemToggle included, does it the same way.

Today MeasurementSystemToggle builds a `@Composable () -> Unit` holding the padded Row, casts it unchecked to `(Composer, Int) -> Unit`, and invokes it with composer and changed. The same few lines appear in ActionBar, WeightPicker, HeightPicker, WheelPicker, ClickableLinkText, the dialog content, the pager, and a private `run` helper in WeightPickers. The cast depends on how composable lambdas are represented at runtime, and spreading it across files means any fix has to be repeated everywhere.

I'll put a single helper, composeIn(composer) { ... }, in the home package and call it from each site. That drops the local Composable import here. The helper takes only the composer, so the caller's changed value is no longer forwarded. I probably need to check that passing a fixed changed value inside the helper doesn't break skipping or recomposition. A test should confirm the toggle still renders both unit labels, with the selected system in bold, and recomposes when measurementSystem changes.